The matchup screens each configure and load their banner differently. Some use AdSize.BANNER, and the load is spelled setRequest, loadRequest or load depending on the screen. This portrait matchup screen should size and load its banner the same way as the other boards, so the ad code stays consistent and keeps compiling against the ad library.

In onCreate this screen builds an AdBanner, sets its unit id and sets its size with AdSize.BANNER. It adds the banner to LinearLayoutAnuncioNormal and calls setRequest with an AdRequestConfig. It then hands the banner to the base class's loadAd with true. The other boards are being moved to BannerSize.BANNER and a loadAd(AdRequestConfig) call on the banner. That includes the easy, hard, very easy, horizontal and advanced screens, and the new BaseGameActivity helper. If this screen keeps AdSize and setRequest, it is the odd one out and probably no longer builds. I am only renaming the size constant and the load call. I keep the unit id, the container, the add-before-load order and the true flag passed to loadAd(adView, true).

The name loadAd now refers to two different methods: the banner's own method and AdActivity's loadAd(adView, true). Both calls should stay, in that order. The imports at the top of the file probably need BannerSize in place of AdSize; I still need to check that. A useful check is that the screen compiles and the banner appears in its container.